The UI tests can "tap" a selection action that the app is not showing, so they would still pass if rename were hidden. They also only rename a plain .txt file. Tests should tap only visible actions and cover renaming a .docx document and an SD-card folder.

Right now `tapAction` looks the item up in the action mode's menu and calls `onActionItemClicked` directly, never checking `isVisible()`. A test can therefore drive a hidden rename and still pass. I am splitting the lookup into `actionItem`, so a test can inspect an item without tapping it. `tapAction` then asserts "not shown" before it clicks. Any existing test that relies on a hidden item will start failing, which is what I want. I still need to check which other tests call `tapAction`.

In the Documents test, renaming notes.txt to todo only covers a three-letter extension. I am writing plan.docx into storage first, so the grid should load 3 entries instead of 2. Renaming it to "outline" must produce outline.docx with the extension kept. The rename still ends the process. On the SD card I select the Camera folder, rename it to Photos, and assert that Photos/photo.jpg exists, so the folder's contents should follow it. Whether the app already offers rename for a folder and keeps four-letter extensions still needs a look in the screens.